In the editor's aspect-ratio bar, only four ratios do anything when tapped: 1:1, 16:9, 9:16 and 4:3. The other choices in the bar, such as 9:11, 4:5, 1.91:1, 2:3, 3:1, 5:4, 70:99 and 6.3:1, do nothing when tapped. Every ratio in the bar should lock the crop frame to its proportion, so users can crop for the formats they actually need.

Right now the activity wires click listeners only onto the four ratio views that have binding fields: ratio169, ratio916 and ratio43, plus the one just before them. Each gets an EditActivityClickListener carrying an integer code, for example 16, 17 and 20. The listener probably switches on that code to call the cropper's fixed-aspect setter. The remaining ratio views in the bottomAspectRatios layout have no listener at all, so tapping them does nothing.

The unused codes that fit between the existing ones are 7, 9–15, 18, 19 and 21–24. I still need to check that the listener maps each of these to the intended ratio. Some mappings are not obvious from the names: 1.91:1 should come out as 191:100, 1.85:1 as 185:100, and 6.3:1 as 63:10. Both 16_9_2 and 16_9_3 should resolve to 16:9. I could add fourteen near-identical setOnClickListener lines. Instead I'll use a small table of {view id, code} pairs and loop over it, looking each view up through bottomAspectRatios.rootView.findViewById. This keeps me from depending on binding field names I haven't confirmed.

The test should open the crop tool and show the ratio bar. It should then click every one of the fourteen ratios in turn and assert the cropper's getAspectRatio pair after each click. That covers both the wiring and the code-to-ratio mapping.